In the country list builder in CountryRepository, the two local variables that hold the full pinyin and the first letter of each country name are called pinyin1 and pinyin2. Only the trailing Chinese comments tell them apart, so it is easy to swap them when filling CountryBean's pinyin and firstChar fields. The names should say what each value holds. Behaviour must not change.

Right now each entry with a non-empty countryName gets two nullable strings. For "zh" language types, pinyin1 gets the result of PinyinUtils.ccs2Pinyin, and pinyin2 gets the uppercased result of getPinyinFirstLetter. For other languages, pinyin1 is set to null and pinyin2 becomes the uppercased first character of the name. Then pinyin2 goes into firstChar and pinyin1 into pinyin. The numbered names carry no meaning. A reader has to check the comments to confirm the mapping, and a future edit could cross the two without anyone noticing. I'll rename them fullPinyin and firstLetter, which match the existing comments and the CountryBean field each one feeds.

I'm keeping the scope to a pure rename. The explicit null assignment in the else branch is redundant, and so is the safe call on countryName after the isNullOrEmpty check, but I'm leaving both as they are. Touching them would mix unrelated cleanup into a change that should be trivially reviewable. Both variables are locals inside this lambda, so nothing else has to change. A test, if one is wanted, should check that a "zh" entry gets its full pinyin in pinyin and an uppercase initial in firstChar, and that a non-zh name like "france" gives firstChar "F" and a null pinyin.